The screen that lists a user's owned audio exercise book talks to the rest of the app through events. It still uses terse bus calls whose meaning is unclear, and it uses an older pair of event types for asking for a question's audio exercises and for receiving the list. The rest of the app uses the named EventBus API and the renamed audio-exercise events. This screen needs to match them; otherwise the list reply may never reach it and it stays stuck loading. When there is no network, it should show the list's standard error state like the other list screens do.

Today the activity registers itself in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().b(this). It builds a QuestionIdEvent from the "questionId" intent extra and posts it with c.a().c(...). It then waits in onEventMainThread(AudioListEvent) for the exercises. If the network is unavailable it sets ListStateHelper.STATE_NO_NETWORK, but it still goes on to post the request. The calls work, but nobody reading them can tell register from post from unregister. The new list fragments beside this screen already use EventBus.getDefault() with register and unregister.

The bigger risk is the event types. The code that answers the request probably now posts an AudioExerciseListEvent and listens for an AudioExerciseRequestEvent. greenrobot routes by parameter type, so a handler still typed to AudioListEvent would never be called, and a QuestionIdEvent would never be answered. Nothing fails at compile time in that case; the screen just stays in STATE_LOADING. So I am switching the posted request to AudioExerciseRequestEvent and the handler parameter to AudioExerciseListEvent. The questionId field and the exercises field keep their names. I still need to check that the old event classes have no other users before anyone deletes them. For the offline case I am moving to STATE_ERROR, which is the state the other list screens use on failure.

The ordering matters and stays as it is. The adapter is created before the request is posted, because the handler treats a null adapter as a failed fetch, shows a toast and closes the screen. Registration also has to come before the post, and the comment that pairs register in onCreate with unregister in onDestroy still holds with the named calls.

A test should start the activity with a questionId extra and assert that an AudioExerciseRequestEvent carrying that id is posted. Posting an AudioExerciseListEvent with a list should fill the adapter, and one with a null list should toast and finish. With no network, the state should be STATE_ERROR. After onDestroy, the activity should no longer be registered on the default bus.